The QC RSSI strategy config from the server cannot express whether the QC signal strategy is switched on. Today the client parses only the threshold values. It needs to read an on/off switch, sent as "openQCSignalStrategy", so that QC behaviour can follow the server's decision.

QCRSSIStrategy is a plain JSON bean. Each field carries a @JSONField name, such as qcDiscoverDevBefore30MinsRSSI, qcDiscoverDevAfter30MinsRSSIThreshold and qcRSSISubtractPoint, and each has a getter and a setter. Nothing in it says whether the strategy applies at all. Any on/off decision would have to be inferred from the numeric values, and that is fragile. I am adding a boolean field mapped to "openQCSignalStrategy", with an isOpenQCSignalStrategy() getter and a setter, in the same style as the other fields so the JSON library binds it the same way. I am not using a sentinel threshold value, because an explicit flag is clearer.

When the key is missing, the primitive boolean defaults to false. That means the strategy is off unless the server turns it on, and that probably matches the intended rollout. The consumers of this bean still need a look so they gate on the flag. toString should probably include the flag too. A test should parse JSON with the key set to true, with it set to false, and with it absent, and check the getter in each case.